Sharing files into the app's "save to" screen is broken. When another app sends one or more files with SEND or SEND_MULTIPLE, the activity does not load its own progress screen, and the background work that reads the shared entries never runs as the task framework expects. Failures in building entries also go through a reporter entry point that no longer matches the rest of the code. Received shares should show progress, process the items, and report problems consistently.

Today, for SEND and SEND_MULTIPLE, onCreate calls setContentView with com.es.explorer.R.style.Base_TextAppearance_AppCompat_Title. That is a style resource, not a layout, and it comes from a different R class than the findViewById lookup of R.id.progress on the next line. The layout the screen needs is probably activity_save_to in the app's own R. SaveToTask overrides doInBackground3. That name does not match the task base class, so the work of querying providers and opening descriptors in buildEntries is probably never run by executeParallel. The callback has to be named doInBackground, as RestoreTask, RestoreOperation and DeleteOperator are now doing for their own tasks.

In buildEntries, both the branch with no source and the RuntimeException catch call Reporter.newReport(). Other files are moving to Reporter.create(), so I switch both calls here to keep a single entry point. The setOnce, debug/error, setData and setThrowable calls stay as they are. Actions other than the two SEND variants still close at once. A test should send one file and several files and check that the progress view is found and the task reaches buildEntries. It should also check that a uri with no source triggers the "SaveTo no file uri !!" report and does not add a SaveItem.